The Orange V card recharge payment test stops once the screen shows the price and title. It never checks the rest of the purchase flow: the coupon label, filling in the real name, choosing Alipay, agreeing to terms and confirming. Regressions in order creation or failure handling would go unnoticed.

Right now the test opens the payment screen with the "private" price entity, settles, and asserts only the price code and the "橙V卡充值 ¥88.00" title in tv_gym_name. Everything after that is untested. That includes the coupon text, whether confirming actually sends an order to the fake backend, and how the screen reacts when payment doesn't go through. I want to extend this same test rather than write a new one. The screen state is already set up here, and the other payment tests probably drive the form the same way, with type, click, api().orders and toast.

The flow I want to pin down goes like this. With no coupons, tv_coupon reads "无可用". I type a name into et_true_name, pick rl_alipay and tick check_box. I add a short sleep before tapping tv_confirm_buy so the checkbox state settles. The fake API should then record an order under GymConfig.cityName with amount_cent "8800", matching ¥88.00, and paid "false". Since the fake Alipay doesn't complete, the user should see the "支付失败" toast. Asserting both the order record and the toast covers both the request side and the failure path.